In the admin quest packet decoder, the variable holding the number of session strings is called `calls`. The name says nothing about sessions and sits badly beside the well-named counts around it. It should be renamed so the session-reading code says what it counts, without changing behaviour.

The decoder reads a var-int count and stores it in `calls`. It rejects the count if it is negative or above MAX_SESSION_ENTRIES, then reads that many strings into the `session` list. The name `calls` looks left over from something else. It misleads anyone checking the bound, and it reads oddly next to `rows` and `products`. I am renaming it to `sessionCount`, which matches the `session` list it fills and the cap it is checked against.

This is a pure rename. The read order, the zero lower bound, the fixed MAX_SESSION_ENTRIES cap and the error message all stay as they are, so the wire format does not change. The variable is local, so nothing outside the method is affected. The same kind of cleanup is probably going on in other packet and editor classes with terse names. The existing round-trip and oversized-count tests should pass unchanged, and that is the check I rely on.